The size formatter in StorageInfo is hard to read. Its parameter is called `size2` and its working variable is called `size1`, so neither name says what it holds. There is also a redundant cast. I want the method cleaned up so the names say that the input is a byte count and the float is the scaled value. Callers and the output must not change: the same units, the same rounding and the same resource string.

Today `formatSize` takes a `long size2` and copies it into `float size1` with an explicit cast. It then divides by 1024 while the value is over 900, stepping the unit from B up through PB. It picks two, one or zero decimals depending on whether the value is below 10, below 100 or above, and passes the text and the unit to the `util_of_information` string. The numbered names are unclear and read like two separate sizes, so a reader has to trace the code to see which is the raw input. I'll rename the parameter to `bytes` and the float to `size`. Widening a long to a float is implicit in Java, so dropping the cast leaves the value the same. The rename stays inside the method, and positional callers don't care about parameter names. I'm not changing the logic or refactoring the repeated threshold blocks into a loop, because that would mix a behaviour risk into a readability change.

The `size < 1` and `size < 10` branches both use two decimals. That is redundant, but I leave it, along with the null-context check that returns an empty string. A test should pin the outputs against the current behaviour. For example, 950 should format as 0.93 KB and 1,500,000 as 1.43 MB, and a small value like 500 should stay in B. The test should use a fixed locale, because `String.format` uses the default locale's decimal separator.